After the favorites screen's view is rebuilt, for example when the user navigates away and comes back, the favorites list stays empty even though saved wallpapers exist. Favorites should show, and open correctly, every time the screen is displayed, not only the first time.

Right now loadFavorites appends the query results to wallpapers and builds an ImageWallAdapter only when the adapter field is null. That field lives on the fragment, and the view does not. Each onCreateView probably gives recyclerView a new list with no adapter, but adapter is still set from the earlier view. So the branch that would attach an adapter is skipped. The later adapter.notifyDataSetChanged() then goes to an adapter that no visible list uses, and the screen shows nothing.

I am making the decision depend on recyclerView.getAdapter() == null. One option is to clear the field in onDestroyView. Checking the list itself is simpler, because it always matches what is on screen. A new adapter binds to whatever wallpapers instance exists at that moment, and the doc comment needs to say so.

Within a single view, color changes and reloads should behave as before. The list already has an adapter, so it is notified rather than replaced.

A test should open favorites, leave, come back, and check that the list's adapter has the cached items and that tapping one opens the right position.